The order-create screen's view binding does not build. It resolves its view ids through a `ResourceIds` class imported from an `unnamed` package, and nothing in the app provides that class. The fragment, the pay dialog and the activity bindings in the same flow fail the same way. The binding should use the app's real generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, so the order confirmation fragment compiles and binds its nine views (goods name, prices, hint, coupon row, pay button) against the same ids the fragment's `@BindView` fields declare. Until then the order and payment flow cannot be built at all.

Right now `OrderCreateFragment_ViewBinding` imports `unnamed.ResourceIds` and looks up every view as `ResourceIds.id.<name>`. That covers `tv_goods_name`, `tv_goods_price`, `tv_origin_goods_price`, `tv_hint`, `tv_price`, `tv_coupon`, `tv_netpay_price`, `tv_pay` and `rl_coupon`. The lookups go through `Utils.findRequiredViewAsType`, with either `TextView` or `RelativeLayout` as the type. It is unclear what `unnamed.ResourceIds` was meant to be. It is not the Android R class this module generates, so the file cannot compile.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and refer to `R.id.*` with the same ids. I'm changing neither the field assignments, the quoted field names, nor the expected view types. The ids have to match what the fragment binds with `@BindView`. The fragment is moving to `R.id.*` for the same nine ids, and to `R.layout.fragment_order_create` for the layout it inflates.

I could write a local shim named `ResourceIds` that forwards to R. That would keep this file nearly untouched. But it adds an indirection nobody maintains. It also doesn't fit the other bindings: `OrderCreateActivity_ViewBinding` uses a different shape, `ResourceIds.IdRes.*`, which a single shim wouldn't cover cleanly. Pointing straight at the generated R is what ButterKnife bindings normally do. It's also the approach the sibling files are taking.

Several other places need the same change. `PayDialog_ViewBinding` and `OrderCreateActivity_ViewBinding` need the R import. The fragment itself also has other `unnamed` imports to replace: `CachePolicy`, `EventBus2` and `Subscribe`. Those become OkGo's `CacheMode` and greenrobot's `EventBus` and `Subscribe`. The fragment's register call in `beforeInit` must stay paired with its unregister in `onDestroy`, so I still need to check that the unregister side uses the same `EventBus` class. I should also search the rest of the project for any leftover `unnamed.` imports.

One edge case is that `findRequiredViewAsType` throws if an id is missing or has the wrong type. So `fragment_order_create` must still declare all nine ids with matching view classes under the real R. That is probably already true, but it's worth confirming in the layout XML. The first check is that the module compiles. After that, a test should inflate the fragment's layout and construct the binding, confirming that none of the fields comes back null and that no `IllegalStateException` is thrown. The same smoke test should be run for the pay dialog and the activity.